The thumbnail binding in BackupTaskAdapter reaches Glide through an opaque class, `com.bumptech.glide.a`, and calls like `a.e(...)` and `a.b(...).b(...)`. The same type is spread through the Glide module and registry code, so nobody can tell what these calls do. The code should use Glide's readable entry points so thumbnail loading can be understood and maintained.

Today the adapter gets a RequestManager through `com.bumptech.glide.a.e(applicationContext)` and clears the thumbnail with it. That clear keeps a recycled row from showing an earlier image. It then builds the request through `a.b(applicationContext).b(applicationContext).load(task.getPath())`. Both calls go through the unclear type `a`. The same type is the parameter of `RegistryFactory.createRegistry`, of `registerComponents` in AiFotoGlideModule, and the cast in StateController, so the rename has to land in all of those together or they stop compiling. I'm moving them all to `Glide`. In the adapter that means `Glide.with(applicationContext)` for the manager. For the request it means `Glide.get(applicationContext).getRequestManagerRetriever()`, still followed by the existing `.b(applicationContext)`.

I'm keeping the remaining short calls, `.b(applicationContext)` on the retriever and `request.b()`, as they are. I don't want to guess their meaning here. The clear-before-load order stays the same. A test should check that a rebound holder clears its previous request before the new path loads. It should also check that the retriever path returns a manager for the application context.